The billboard callback classes, NextPageHandler among them, currently extend and implement placeholder types from an "unnamed" package instead of the real Kotlin function types. Callers that expect Kotlin's one-argument function type can't take them. They should be ordinary Kotlin one-argument lambdas so the rest of the SDK can pass them around as such.

Right now NextPageHandler extends FunctionBase and implements UnaryCallback, and it pulls Unit from the "unnamed" package too. That is unclear naming that doesn't match what these classes are. Each one is a single-argument function object, and the code that registers them, such as the progress hub and dismiss listeners, probably expects kotlin.jvm.functions.Function1. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the class header to match. Constructors that call super(1), like ToggleMuteHandler's, already fit Lambda's arity constructor. I'm not adding an adapter layer, because that would keep two parallel function hierarchies.

The same swap has to happen in every sibling handler, including EventHandler, CallbackRemover, ClosureEventHandler (whose CollectionsKt also moves to kotlin.collections) and SpanPlacementCallback. Leftover references to the old types and any remaining uses of them still need a search. A test should check that a NextPageHandler instance is a Function1 and that invoke still advances or dismisses the ad.